The EVA water block's constructor casts the fluid from the mod's fluid registry to FlowingFluid inside its supplier lambda. The cast is redundant, and it leaves an import that exists only to support it. The block should build the same way without the cast and without that import.

EvaWaterBlock extends LiquidBlock. Its constructor passes a supplier that returns SpaceKerbModFluids.EVA_WATER.get() cast to FlowingFluid, plus properties built from Material.f_76305_ with a strength-like value of 100f and a few more chained calls. The cast is noise. If EVA_WATER is registered with a FlowingFluid type, get() already returns something LiquidBlock's supplier parameter accepts. The FlowingFluid import is only there for the cast.

I plan to drop the cast and the import and leave the properties chain alone. I have not confirmed how EVA_WATER is declared. If it is typed as a plain Fluid, the supplier will no longer compile, so I need to check that declaration first. No other file is expected to change. The check is simply that the project compiles and the EVA water block still registers and places fluid as it did before.